The publish-form tests never check the listing's return commission. When a listing is opened for editing, the commission field should come back filled with the plain number. The listing's tile on the seller's page should show the commission with its unit, "2元". Without checks, either can regress unnoticed.

In the edit flow, the test already checks that the picked select fields come back and that the photo grid holds both photos plus the add tile. It then types a new total price and sends. Nothing looks at `return_commission_et`, so if the saved commission were dropped or came back garbled on reload, the test would still pass. I add an assertion that the field's text, read through `Fp.text` on the decor view, is exactly "2". Since this is an editable input, I want the bare number, not a formatted string.

On the profile page, the tile check only confirms that the "翠湖天地" row shows "别墅". I keep the row in a local `tile` and require both "别墅" and "2元" on it. That pins the display form, number plus unit, separately from the raw edit value. No production code changes here. The test just states both expectations.